The password screens (change password, forgot password, set new password) carry misspelled or misleading names. The verification-code input field is called et_input_corif_code even though its layout id is et_input_verif_code, locals are spelled vefirCode, respnseStr and isValite, and the set-new-password screen runs its request on a thread class named after the modify-password flow. Searching for "verif" or "response" misses these spots, and the wrong thread name points readers to the wrong screen. The names should be spelled correctly and match what they refer to. The screens must behave exactly as they do now.

In the modify-password activity, the verification-code EditText is bound from R.id.et_input_verif_code but stored in a field named et_input_corif_code. That field is read in the commit button's onClick to fill curVerifCode, and again in verifyData. verifyData copies the text into a local called vefirCode, checks it for emptiness and compares it to curVerifCode. If that check fails, it focuses the field and sets an error. The network method keeps the POST result in respnseStr before parsing it into a JSONObject. The get-code button's handler creates a TimerTasker in a local variable, copies it into mTasker, then starts it through the local. None of these names changes behaviour. They only make the code harder to read and to grep.

The same misspellings are in the forgot-password activity: et_input_corif_code, vefirCode and respnseStr, plus isValite in its verifyData. The set-new-password activity has a private Thread subclass named ModifyPwThread that calls getSetNewPwData, and the javadoc on that method names it too. A reader who follows that name ends up in the wrong screen's logic. Since these files share the same copied patterns, I want to fix them together so the names line up across the flow.

I am renaming rather than restructuring. The field becomes et_input_verif_code to match the layout id it is bound to. The locals become verifCode, responseStr and isValid. The thread class becomes SetNewPwThread, and the javadoc is updated to match. The code also tempts me to pull the duplicated verification-code validation and the shared POST handling into a common helper. That would change the control flow of three screens, though, and this is meant as a readability pass. For the TimerTasker I drop the redundant local, assign the new instance straight to mTasker and start it from there. The same object ends up in the field and gets started, in the same order relative to GetVerifCodeThread.

Edge cases are few because everything renamed is private: the fields, the locals and the inner thread class. The anonymous click listeners reach the field through the enclosing instance, so they only need their references updated. The error-message HTML, the string resources, the endpoint URLs and the order of the checks in verifyData all stay exactly as they are. That means focus and the error still land on the first failing field. I should still search the project for other references to et_input_corif_code or ModifyPwThread, such as other activities, tests or string-based lookups. Probably there are none, since they are private, but that is cheap to confirm.

Nothing else has to change as long as the layout id stays put, and it does, because et_input_verif_code is already the id in use. The literals being renamed are local variable names, so they do not leak into JSON keys or request parameters. The "mobile" parameter and the "status" and "msg" keys are untouched.

For testing, a build that compiles is most of the check. Behaviour worth pinning down is that, on both the modify and forgot screens, an empty verification code still focuses that input and shows the verification-code error. A passing check should still proceed, to the request on one screen and to SetNewPwActivity on the other. On the set-new-password screen, submitting valid data should still show the wait dialog and start the background request.